In IpThread, the three places that tell the update handler the IP streams have closed each build their message from a bare number, 4920. The handler's side of that contract is defined on ComDriverThread, and a raw literal here can silently drift from it and says nothing to a reader. All three call sites should refer to the close-IP message by its named identity, with no change in behaviour.

Today IpThread calls mComDriverThread.mUpdateHandler.obtainMessage(4920) in three spots: inside the loop after the client disconnects and closeIpStreams() runs, in the exception path after logging, and in the final teardown before closeLocalSocket() and closeServerSocket(). Each is followed by dispatchMessage, so the handler runs synchronously on this thread. The magic number is the only link between sender and receiver, and the nearby comments call it an "update-streams" message, which does not tell a reader that 4920 is the close-IP code. I plan to use ComDriverThread.MSG_CLOSE_IP. If that constant does not exist yet on ComDriverThread, I have to add it there with the value 4920. The handler's switch probably should use the same constant, but I still need to check whether it does.

I keep the constant on ComDriverThread and do not add a local copy in IpThread. The handler belongs to ComDriverThread, so the receiver should own the message code. A duplicate field here would bring back the same drift risk. The call order and dispatch style stay as they are. For a test, I'd trigger a disconnect, an exception in the read path, and normal shutdown, then assert that the handler sees a message whose what equals MSG_CLOSE_IP each time.